The generated eHVD SOAP client has its WSDL location hardwired to an absolute file path taken from the build server's checkout. Outside that exact build directory, the default constructor cannot find the WSDL, so creating the service or its port fails. The client should load the WSDL that ships inside the artifact, so it works wherever the jar is deployed.

Right now EHVDService's static initializer builds WSDL_LOCATION with new URL on a file: path under the build directory, and the @WebServiceClient annotation repeats that path. The URL constructor only throws MalformedURLException for a badly formed URL, not a missing file. So the catch block that logs "Can not initialize the default wsdl" never fires, and the failure only shows up later when the JAX-WS runtime tries to read a file that isn't there. The WSDL already sits in the resources under wsdl/eHVD.wsdl, so it ends up on the classpath.

I'll resolve it through EHVDService.class.getClassLoader().getResource("wsdl/eHVD.wsdl"). That returns null instead of throwing, so the check becomes a null test that logs the same INFO message, now pointing at "classpath:wsdl/eHVD.wsdl". The MalformedURLException import goes away. I'll set the annotation's wsdlLocation to "classpath:wsdl/eHVD.wsdl" to match, and it probably needs to stay consistent with whatever generates this class. I use the class loader rather than Class.getResource so the path is taken from the classpath root and not from this package.

A test should build new EHVDService() with no arguments and call getEHVDPort12(). It should check that the binding is SOAP 1.2 and that the endpoint address is the one the shipped WSDL declares, http://localhost:8080/eHVD. That proves the bundled WSDL is really the one being parsed.